Tests in the Robolectric app harness need to start an activity while holding back its background AsyncTasks, then release them later. This lets them check behaviour such as typing into search before a list has loaded. Today each test wires the executor override by hand, and a failed start can leave the override in place for later work.

Right now ETableTest holds a restaurant profile's AsyncTasks by calling ShadowPausedAsyncTask.overrideExecutor(held::add) directly, then start, then overrideExecutor(null). If start throws, the reset never runs, and the redirected executor probably leaks into whatever runs next. The new directory tests need the same pattern twice in one test: a categories screen and a companies screen, each queried before its data arrives. Copying the three lines again would be error-prone. I'll put a small helper on AppHarness that takes the caller's list, the activity class and the intent, overrides the executor, delegates to the existing start, and clears the override in a finally block.

The caller owns the list, so several starts can collect tasks into one list and release them together. Note that start calls idle(), and tasks held in the list don't execute during that call. Apart from that, start keeps its current behaviour. ETableTest should switch to the helper, and its import of ShadowPausedAsyncTask goes away. The DirectoryTest case that types "hot" and "bay" before running the held tasks checks that the filtered rows show up once loading finishes.